Several names in the focus adapter code are vague or misleading, and this makes the code harder to read and review. In the score-binding code of FocusRelateAdapter, the SpannableString is called `ss`. The boolean parameter of `setScoreVisible` is called `flag`, which does not say what it controls. Sibling classes in the focus module have the same problem, for example `equal`, `str`, `urls1` and the misspelled `posotion`. The names should say what each value means. Behaviour must stay exactly the same.

In FocusRelateAdapter, when a score is present, the code builds a SpannableString from `video.score` and looks up the dot index. It then applies three TextAppearanceSpans: large for the part before the dot, the dot style for the dot, and small from the character after the dot to the end. The result goes into `scoreText`, and then `setScoreVisible(viewHolder, true)` is called. Nothing is broken here. The local is just named `ss`, and the boolean parameter of `setScoreVisible` is named `flag`. The doc comment already says the method shows either the no-score text or the icon plus score text, never both. So the parameter really means "visible", and the name should say so.

I'll rename `ss` to `styledScore` and `flag` to `visible`. I'm not reworking the method, for example into two methods or an enum. The boolean form matches the two existing states, and a rename keeps all call sites as they are. The private method's signature changes only by its parameter name, so callers need no change. I'll leave the Chinese inline comment and the span offsets as they are. That includes the existing assumption that the score contains a dot.

In the same pass I'll make matching renames in the related focus files. These are `filmHeader` to `header` in the view interfaces, the Glide callback parameters to `glideAnimation`, `equal` to `notCurrentUser`, `str` to `joined`, `urls1` to `videoUrl`, `posotion` to `position`, and `holder` to `fakePlayer`. These are all local or parameter names. Any existing test should pass unchanged: a score like "8.5" still gets the three spans at the same ranges, and the visibility toggling is the same.